When the service object factory builds entities from LDAP entries, hosted services and plain ITIM services can get the attribute map of whatever profile the factory handled earlier, not their own. Reusing one factory across mixed entries then produces services with the wrong attribute metadata. Each created service should carry the attribute map of its own profile, whatever the order of the entries.

The factory keeps profileName, objProfile and mapAttrs as instance fields, and the branches overwrite some of them. The comment already warns that values carry over between calls. In the hosted-service branch, HostedService is built with mapAttrs, but this branch never looks up the host profile, so it gets whatever map an earlier entry left in the field, or none at all. The erITIMService branch sets profileName and objProfile but also passes mapAttrs without refreshing it, so the map can belong to a different profile than the objProfile it is paired with in ServiceEntity.

In the hosted branch I'll look up the profile named by the service-profile attribute through ProfileLocator.getProfileByName with tenantDN, and pass its attribute map as a local. That keeps the host profile from leaking into the shared field. In the ITIM branch I'll assign mapAttrs from objProfile right after the lookup. Either profile may be missing, so the map falls back to null. An empty hostProfileName probably gives no profile, and then null too. A test should run entries of different types through one factory in sequence and check that each resulting service carries its own profile's map.